Several names in the sub-level code say something other than what the values hold, and that makes the logic hard to follow. A value called "eye" is the clicked block's centre, not an eye position. The stranded count filters on a bare flag number 1. Runaway sub-level ids are collected into a set called "actors". Other files have similar odd names and bare NBT tag numbers. Names and comments should say what each value is, and behaviour should stay exactly as it is.

In the block-click handler, `eye` is set with `Vec3.atCenterOf(event.getPos())`. The comment right above it says the block centre stands in for the click point, so the name contradicts its own comment. I'll call it `center`. Then `sub.logicalPose().transformPosition(center)` reads as what it does: it maps the block centre into world space when the block sits on a sub-level.

In the stranded-detection pass, `s.has(1)` is a bare number, and the comment only repeats "flag 1". I want the filter to name the stranded flag on `SubLevelEntry.Stranded`, and the comment to describe the verdict in words. The set built from `s.runawayId()` holds runaway ids, so `actors` becomes `runaways`. The point of these names is to match the wording the comment already uses. The edge case I must not get wrong is what `has` takes. If `has(1)` means a bit mask, the named constant has to equal 1 exactly. If it means an index, the constant must refer to the same slot. Otherwise the broken count and the warning change quietly. I'll check the constant's value before swapping it in, and confirm the RUNAWAY flag used by the detector is a different value.

The same cleanup reaches other files. `StrandedDetector` has `dioramas`, `palletJacks`, `n` and `t`. In `StoredSubLevelReader`, a `center` parameter that is really just a chunk, and a local `Found` record that shadows the scanner's `Found`. Two loaders pass the literal 10 where `Tag.TAG_COMPOUND` says what it means. None of this should alter behaviour. A test should pin down that the stranded count equals the number of verdicts carrying the stranded flag. It should also check that each runaway id shows up once in the warning, and that "none found" appears when there are none.